The display helper stores the screen's dpi in a field and accessors called "density", which is easy to confuse with Android's own density scale factor. The naming should say it is dpi, and the constructor should drop its pointless allocation and bare 160 literal.

The constructor creates a new DisplayMetrics and then immediately overwrites it with the application resources' metrics, so that first allocation is wasted. It then stores displayMetrics.densityDpi through setDensity into a static field named density, and computes densityScale as that value divided by a bare 160. On Android, "density" normally means the scale factor rather than dpi, so getDensity() invites misuse, even though toString already labels the value dmDensityDpi.

I'll rename the field and both accessors to densityDpi, getDensityDpi and setDensityDpi. I'll drop the redundant allocation and divide by DisplayMetrics.DENSITY_DEFAULT, the platform's named baseline, instead of the literal. The division stays float by int, so densityScale comes out the same. Because the getter and setter are public static, any callers of getDensity or setDensity still need a look. A test should confirm that densityScale equals densityDpi over the default dpi, and that toString reports the dpi.